On the mega pack payment screen, the purchase description sits in its own fixed container, and picking a converter group shows its preview squeezed in beside the group list. The description should scroll away together with the groups, and the preview should appear below them at the screen's full width, so both the pitch and the converters stay readable on narrow phones.

Right now `MegaPackPaymentActivity` builds a `DescriptionPaymentView` for `PaymentType.MEGA_PACK` and adds it to the `description_container` FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. That keeps the description pinned and uses up vertical space. I could just rearrange the layout around that container, but the description would still never scroll off. Instead I'll make it a header of the `super_category_list` ListView with `addHeaderView(descriptionView, null, false)`, before `setAdapter`, so it scrolls with the groups and can't be selected. The FrameLayout and ViewGroup imports then go unused. The layout resource probably needs the container removed and the preview moved below the list, which still needs a look. I'll also fix the class doc, which says the preview appears "beside" the list.

A header shifts every adapter position by one. So the click listener has to pass `position - listView.getHeaderViewsCount()` to `showPreview`, or tapping the first group would preview the wrong one. That means `listView` has to become final for the anonymous listener. A test should check that tapping a given group previews exactly that group, and that the description is the first child of the list. The expansion pack screen gets a matching tweak so its header spans every grid column.